ActivityTracker has to know which activities are alive, in the order they were created, and which activity is currently in front. getWindowsAbove and getCurrentActivity rely on this. ActivityLifecycleTracker gets every lifecycle callback but keeps only per-class listeners. It should also record this activity state so those lookups have a dependable source.

Right now ActivityLifecycleTracker keeps a single map, listeners, keyed by activity class. In onActivityDestroyed it removes the entry and, if that entry is an OnDrawListener and the activity has a window, detaches it from the decor view's ViewTreeObserver. onActivityCreated and onActivityResumed do nothing. ActivityTracker's getWindowsAbove and getCurrentActivity need a live, ordered set of activities and the most recently resumed one, and this callback class already sees those events. So I plan to record them here instead of using reflection into framework internals. Two public fields will hold the state: an ArrayList of activities appended in onActivityCreated and removed in onActivityDestroyed, and a WeakReference to the last activity passed to onActivityResumed.

I'm making the top reference weak because there is no paused or destroyed hook that clears it. A weak reference avoids pinning a destroyed activity, and callers still need to treat a cleared or finishing result as "no current activity". The list holds strong references, but the destroy callback removes entries, so that is acceptable. ActivityTracker's readers should be checked to confirm they expect these field names and allow a null topActivityRef before the first resume. A test should check that creation order is kept, that destroyed activities drop out, and that the top reference follows the latest resume.